The identify dialogs, this select-picture tip dialog among them, look up their layout and view IDs through an `AppResources` class. They should use the module's standard generated `R` class instead, so resource references match normal Android conventions and resolve consistently across modules.

SelectPicTipDialogFragment imports `app.feature.identify.AppResources`. It takes its layout, `pub_identify_4_dialog_fragment_select_pic_tip`, from `AppResources.layout`, and it finds `tv_camera`, `tv_album` and `tv_cancel` through `AppResources.id` in `bindViews`. The same pattern repeats across many sibling dialogs and at least one web activity, each importing `AppResources` from its own package. The goal is to reference the Android-generated `R` class of the same package instead.

Here I only switch the import to `app.feature.identify.R` and point every field access at `R.layout` and `R.id`. The resource names stay identical, so behaviour should not change as long as `R` in that package defines those IDs; that still needs a look when building. Other calls such as `traceStep("kyuu")` stay as they are. The other files need the same mechanical swap. A build plus opening the dialog and checking the three views are found non-null is enough to pin it down.